The login screen's "please wait" progress dialog can leak or misbehave. If the activity is destroyed while a request is running, the dialog stays attached to a dead window. If a second request starts before the first finishes, dialogs pile up and a callback can close the wrong one. Each request should manage only its own dialog, and no dialog should outlive the screen.

Right now `HttpRequest` calls `ProgressDialog.show` and stores the result in the shared field `MyDialog`. The `HttpCallBack` then dismisses whatever `MyDialog` currently points to. When two requests overlap, the second `show` overwrites the field. The first dialog is never referenced again and stays on screen, while the first callback closes the second request's dialog early. `onDestroy` only stops ShareSDK, so a dialog still showing when the activity goes away is probably leaked as a window.

I'll keep the field but add a final local, `requestDialog`, that the anonymous callback captures. Each response then dismisses exactly the dialog its own request opened. Before showing a new dialog, I dismiss any that is still showing, so they can't stack. In `onDestroy` I dismiss `MyDialog` if it is non-null and showing, which covers the case where no request was ever made and the field is still null. A late callback dismissing an already-dismissed dialog is fine because it checks `isShowing` first. A test should start two overlapping requests and confirm that only one dialog is ever visible. It should also destroy the activity mid-request and confirm that no window leak is reported.